Clearing the word-search result list is awkward today. Every place that empties it has to cast null to the list type just to pick the right adapter method. The adapter should take one clear way to set or clear results, so calling code stays simple and the list still empties the same way.

SearchWordActivity empties its result list in three places: when the search view's delete listener fires, when the text becomes empty, and when a lookup returns nothing. That last path also shows the "not found" toast if searchWordResultBeans is non-null. Each place calls adapter.setData((List<SearchWordResultBean>) null). The cast is there probably because the adapter has more than one setData overload, so a bare null would be ambiguous. I'm narrowing the adapter to a single setData that takes the list. After that, plain null resolves and the casts are just noise, so I drop them. I'm not adding a separate clear method to the adapter for now.

The adapter change and these call sites have to land together. If the second overload survived, bare null would stop compiling. I still need to check for other callers of the removed overload elsewhere in the project. A test should pin down that all three paths still leave the list empty, and that the toast behaviour on an empty lookup is unchanged.